Every coroutine state machine in this code, c31 among them, checks a resumed value through mj0.r and rejects an unexpected label through af.g. Those names say nothing about what the helpers do, so each resume branch takes effort to read. The doc comments repeat the opaque names too. The wanted outcome is that these call sites, and the comments that describe them, say plainly that the resumed result is checked for failure and that an illegal state is reported. Behaviour stays exactly as it is today.

In c31's resume function, each of the three outer branches has the same shape. When i is 0, the incoming obj is passed to mj0.r. Then gh0 wraps l.c, i is set to 1, and j.f is called. When i is 1, obj again goes through mj0.r and the stored result comes back. Any other value calls af.g with "call to 'resume' before 'invoke' with coroutine" and returns null. The doc comment on i names af.g as well. From how they are used, mj0.r probably rethrows when the resumed value is a failure, and af.g raises an illegal-state error. Neither name says so.

I plan to call these helpers through descriptive names: CoroutineUtils.throwOnFailure and Errors.illegalState. I will not add local wrappers in c31. The same pair appears in cw0, bs, CoroutineTask and other state machines, and giving each file its own alias would scatter the fix. Every call site has to switch together, including the one in bs that sits inside a try that catches lo0. That catch only keeps working if the renamed helper still throws the same exception unchanged. Comments that name the old helpers, such as the one on i and the file header in CoroutineTask, need the new names too. I still need to check whether the old names are referenced anywhere else.

The message text and the null return after the illegal-state call stay as they are. A test should drive c31 with i at 0, at 1 and at some other value. It should confirm that a failure result still propagates, that the normal path still returns the same values, and that a bad label still reaches the illegal-state path with the same message.